The terms-of-service bottom sheet and the other fragments still do field injection through the project's own fragment injector helper. They should use Dagger's standard Android support injection instead, so that every fragment is injected the same way and the custom helper is no longer a dependency.

At the moment TOSBottomSheet calls FragmentInjector.inject(this) in onAttach, right after super.onAttach(context). Several other fragments use the same helper: the login, sign-up, password-reset, ad campaign, feedback and email verification fragments. One of them even imports it from a different package, rz instead of injection. That split is part of why I want one standard entry point. Dagger's AndroidSupportInjection.inject(this) does the same job for support fragments. It finds the injector through the fragment's host chain, so the call stays where it is in onAttach. Several fragments depend on that ordering, because their view model delegates read viewModelFactory. It works only if TOSBottomSheet, which extends BaseBottomSheetFragment, is an androidx Fragment, and that still needs checking.

Changing the call site alone is not enough. Each fragment needs a contributing Android injector binding in some Dagger module, and the host activity or application has to provide the dispatching injector. Without those, inject throws at runtime. A test should open the bottom sheet and confirm its @Inject fields, such as BrowserLauncher, are set after attach.